When a user accepts the privacy agreement during a session, the startup jobs that wait for consent do not start. The app keeps running without them until some later point, probably the next launch. Accepting the agreement should start those jobs right away. Declining should leave them off, as today. Teemo and APM should still pick up every change of the privacy state, whichever way the user answers. Other code also needs to read the current agreement state without holding a PrivacyHelper instance.

Today savePrivacyState stores the agreed/showed pair. Only on agreement does it call RequestParams.initParams() and MTSubHelper.INSTANCE.setPrivacyControl(). On every change it runs the Teemo privacy controls and permission update, then notifies ApmJob. Nothing here starts the startup initiator. The jobs held back for consent therefore stay idle after the user agrees, unless something else starts them later, which still needs a look. The fix belongs in a separate agreed check after the Teemo and APM updates. MtApplication already builds the startup initiator through InitiatorHolder.getStartupInitiator(app, false). That method is being renamed from start() to initialize(), so I call initialize() the same way, with the same false argument, after the Teemo and APM updates. The Teemo and APM calls also move to TeemoJob.Companion.applyPrivacyControls(), TeemoJob.Companion.updatePermissions() and ApmJob.Companion.updatePrivacyState(), to match their new companion-level API. I make getAgreement() static so that jobs and other classes can check consent without an instance.

There are a few edge cases. MtApplication.Companion.getInstance() may return null this early, so I guard it and simply skip initialization in that case. Declining must never trigger initialize(). If the agreement gets saved twice, or if MtApplication's own startup run has already initialized, initialize() could run twice. Whether it is idempotent still needs checking. A test should pin down three things: agreeing calls initialize once, declining does not call it, and the Teemo and APM updates happen either way.